When I open a saved sale order in the order preview screen and press mail, the export does not describe that order. The screen shows the order's lines, customer and total correctly. But the Excel sheet and the PDF are built from the customer picked on the customer screen and from a cart that is never filled for a saved order. So the mail can fail outright, carry the wrong customer's name, or leave out the order's articles. Mailing a saved order should export its own customer, articles and total, exactly as the screen shows them.

The preview activity has two ways in. In cart mode it reads `CustomerActivity.cust_selected`, shows that name, looks up `txt_total_payable` and calls `setQuantityAndPrice(CustomCartList)`. In saved-order mode it fills a `CustomerOrderProformaAdapter` from `saleOrderArticleList` and shows `customer.getName()`. That branch never fills `CustomCartList`, never looks up `txt_total_payable` and never computes totals.

Everything after that is written for cart mode only. The mail handler reads the PO number and the on-hold products through `CustomerActivity.cust_selected.getId()`. The Excel and PDF builders take the customer name and id for the `Datum` header from the same static. They read the total from `txt_total_payable.getText()` and name the PDF files after `cust_selected`. For a saved order, that static may be null, or it may hold whichever customer was last picked. `txt_total_payable` is probably still null in that branch. So the export crashes, or it mixes this order's lines with another customer's header and file name.

I want one field that both modes fill and that the export code reads. `customer` already exists and the saved-order branch already uses it. So in cart mode I assign `customer = CustomerActivity.cust_selected` next to where the name is shown. Then I replace every `cust_selected` read in the mail handler, in both report builders, in the on-hold queries and in the file names with `customer`. I could instead set `cust_selected` to the order's customer before exporting. I'd rather not, because that changes global state other screens depend on. I could also write a second export path that reads sale-order lines directly. That would duplicate the sheet and PDF code that already consumes `Cart` items.

The saved-order branch also has to supply what the exporters read. I turn each `SaleOrderArticle` into a `Cart`, copying article, description, barcode, price and quantity. Price and quantity are stored as strings on `Cart`, so they are converted. Then I look up `txt_total_payable` and call `setQuantityAndPrice` on that list, as cart mode does. The total in the header then comes from the same calculation the screen uses. I still need to confirm that `setQuantityAndPrice` only reads the fields I copy, and that the exporters need nothing more from a `Cart`.

There are a few edge cases. An order with no lines gives an empty list, which should export an empty table rather than crash. The on-hold check and the "ON HOLD" section now key on the order's customer id. That means they show whatever is on hold in the local database for that customer, which is the same rule the cart path already follows. The PDF file names use `customer.getName()` directly. The `.replace` calls in those names are literal string replacements, so a name with spaces stays as it is. Since `customer` is now always set before the listeners run, nothing else in this activity should need `cust_selected` after start-up. I'll check the rest of the file for stray reads.

The test should open a saved order without a customer picked on the customer screen and mail it both ways. With the Excel option, `order_request.xls` must contain the order's article descriptions, such as "DISH WASH LIQUID 1L" and "BABY LOTION 300ML". With the PDF option, the first page of "AL NOOR BABY SHOP.pdf" must contain the same descriptions. That checks both that the right customer names the file and that the order's own lines reach the export.